The Google interstitial is stored in a field named `adLoader`, read through `getAdLoader`, with its unit id in `adLoaderId`. These names hide what the object is and get confused with the Appnext `interstitialAd`. Rename them consistently across the activities and listeners so the ad fallback code is readable.

In PlayButtonListener the click handler checks `appStatus` first. Next it checks the Google interstitial returned by `MoreAppActivity.getAdLoader` and shows it if loaded. Then it tries the Appnext `interstitialAd`, and only after that opens PlayActivity directly. "Ad loader" names no network and no ad type, yet it sits next to a field that really is an interstitial. I want the name to say it is Google's interstitial, so I am choosing `googleInterstitial` with accessor `getGoogleInterstitial` and static id `interstitialAdUnitId`. That matches the existing `bannerAdUnitId`. While I am in MoreAppActivity I am also giving the dialog click listeners names that describe what they do.

This is a pure rename with no change in behaviour. Every caller has to change in the same step or the build breaks: the two activities, InterstitialCloseListener, AlbumInterstitialListener, AppsResponseListener's assignment from "google_i", and the Javadoc that mentions the old names. Nothing needs a new test. I will compile it and check that the order of ad fallbacks is the same as before.